Clickable text buttons are built by hand in many places: each call site creates a "button" node and then sets its text and click handler one by one. Every button ends up being built slightly differently, and the buttons are hard to change together. I want all simple text buttons to go through one shared construction, so they look and behave the same across the app.

In ItemContentLambda.invoke I take the slot from contentSlots using the index modulo its size. I call uitools.UiSupport.node(composer, "button", null, null), set text to the formatted date, and set onClick to call dayBinder with that slot. The same three-line pattern shows up in itemList, in the sort button, and in the "Details" button on the clean screen. None of these sites passes a modifier or sets anything else on the node. So I can move the pattern into one helper in app.util, labeledButton. It takes an enabled flag, the click action, a float, the label, the composer, and a changed mask, and I pass true, 0 and 0 everywhere, as the existing sites imply. I could instead keep the raw nodes and only tidy them up, but that leaves every caller doing the same work.

From Java the helper is reached as AppHelpers.labeledButton, and I have to cast composer to androidx.compose.runtime.Composer. The other call sites in this change need updating at the same pace, and I probably still need to search for other hand-built "button" nodes. A test should confirm that the label text stays the same, for example the date format, and that a click still calls dayBinder with the same start value.